AdvertisementBaseFragment decides whether the fragment's getContext fix is disabled by calling an opaque helper, `f.c`, from `app.imaging`. That dependency is unclear and does not belong in a Hilt base fragment. The decision should come from Hilt's own fragment context-fix flag instead, so the base class builds against the standard Hilt API.

Today, the first time the context wrapper is initialized, the base fragment takes `super.getContext()`. It wraps it through `FragmentComponentManager.createContextWrapper` and sets `isCompatContext` from `f.c(super.getContext())`. It is unclear what `f.c` does beyond returning that boolean, and nothing about its name ties it to the Hilt flag it seems to stand for. The sibling files are moving the same way: they drop unclear helper imports in favour of the real library APIs (Glide, PagerAdapter, view binding's `bind`, Gson's `fromJson`). So I am replacing the import with `dagger.hilt.android.flags.FragmentGetContextFix` and calling `isFragmentGetContextFixDisabled(super.getContext())`.

I keep the argument exactly as it is, the raw super context rather than the wrapper, because the flag is read from the host's context. The surrounding null check on `contextWrapper` stays the same, so the flag is still read only once. I still need to check that `app.imaging.f` has no other callers before dropping it.

A test should confirm two things. `isCompatContext` should follow the Hilt flag's value. `getContext()` should still return the wrapper when the fragment is attached.